The update-height callback is written against opaque single-letter types: an interface `d`, a call `b`, a response `c0`, a two-argument function `c` returning `w.l`, and methods all named `a`. It is hard to read, and it cannot work with the standard Retrofit callback API the rest of the health callbacks are moving to.

The class should implement Retrofit's callback contract with the usual response accessors and take Kotlin two-argument function handlers. Its behaviour must stay the same:
- handlers are invoked first;
- unsuccessful responses are logged with code, message and URL;
- every Throwable goes to Crashlytics.

Today `UpdateHeightCallback` implements `d<Object>`. It has two overloads named `a`: one takes `b<Object>` with `c0<Object>`, the other takes `b<Object>` with a `Throwable`. On a response it null-checks its arguments through `i.a`. It then hands the response and the `HeightRequest` to `successHandler`, if one is set. After that, if `response.a()` is false, it logs the code, message and URL, reaching into fields like `response.a.d`, `response.a.c` and `response.a.a_4.b_3`. On failure it passes the throwable to `failureHandler` and then calls `Crashlytics.logException`. What these letter names mean is unclear from the file itself.

The problem is the vocabulary, not the logic. Nobody can tell what `response.a.a_4.b_3` is without digging. The shape of the class is almost certainly a Retrofit callback: a call, a response, and separate success and failure entry points. So the clearest fix is to implement `retrofit2.Callback<Object>` directly, with `onResponse(Call<Object>, Response<Object>)` and `onFailure(Call<Object>, Throwable)`. The handlers become `kotlin.jvm.functions.Function2<…, Unit>` and are called via `invoke`.

The logging moves to `isSuccessful()`, `code()`, `message()` and `raw().request().url()`. Those are the public accessors, so the code stops depending on internal field layout. I could keep the letter types and just rename locals, but that leaves the class tied to names that mean nothing. It also would not line up with the sibling callbacks (weight, BMI, MyDay), which are getting the same treatment.

Ordering has to survive exactly:
- The success handler runs before the unsuccessful-response log, so a throwing handler still skips the log.
- The failure handler runs before `Crashlytics.logException`.
- Null handlers are still skipped.
- The `i.a("call")` / `i.a("t")` null guards with `throw null` stay as they are.

Non-2xx responses keep going to `successHandler`, not `failureHandler`, because the new code still forwards every response there.

Beyond this file, the `MapKeys` import now points at `util.MapKeys` instead of `common.util.MapKeys`. That class probably needs to exist at the new location, which I need to check. Every place that constructs `UpdateHeightCallback` must now pass `Function2` lambdas, and any caller that invoked the old `a` methods directly needs a look. The weight, BMI and MyDay callbacks change in lockstep.

A test should pin down three cases:
- **Error response:** with a mocked `Call` and an error `Response`, `successHandler` receives that response and the request, and the logged line contains the code, message and request URL.
- **Successful response:** the handler runs and nothing is logged.
- **Failure:** `onFailure` calls `failureHandler` with the throwable and request before reporting to Crashlytics.

Each case should also pass a null handler to confirm nothing throws.